The floating panel's screenshot and screen-recording flows break in several ways. Screenshots fail to save because the file name contains spaces and colons, and the failure is silent: the panel stays hidden for good. Refusing screen-capture consent for a screenshot also leaves the panel hidden. Rotating the device mid-capture rebuilds the wrong display. Denying recording permission leaves the record state and its notification stuck. The "Open" button after a recording may not open the file. Each of these should recover cleanly and tell the user what happened.

Right now saveScreenshot calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. It then builds mPath by concatenating the Date itself, so the file name is Date.toString(): spaces, colons, and a time zone. External storage refuses that name. The FileOutputStream throws, and the catch block only prints the stack trace. The controlPanel was set to GONE before capture and is only made VISIBLE on the success path, so after a failure the panel never comes back and the user gets no message.

I will keep the formatted value and use it as the name. I am also changing the pattern to "yyyy-MM-dd_HH-mm-ss". The dashes replace the colons, and HH gives 24-hour time, so a morning shot and an evening shot do not collide. In the catch block I will show a toast, "Screen Shot Failed : " followed by the exception message, and set the panel VISIBLE again. I prefer handling this in the catch over wrapping only the file write, because anything else in the save path that throws, such as compress or the dialog, needs the same recovery. The comment about the file name needs rewriting, and so does the comment in the capture callback about who restores visibility.

The screenshot consent result has the same kind of hole. When the result code is not OK, nothing runs, and the panel stays GONE. I will add an else branch that sets it VISIBLE. The recording branch already handles denial: it shows a toast and calls mediaRecorder.reset(). But it leaves recording set to true and does not cancel notification 1. As a result, the next tap on the record button behaves as if recording were running. I will clear the flag and cancel the notification there.

In the rotation handling for the screenshot reader, the code detaches the imageReader listener and then calls createRecordingDisplay(). That rebuilds the recorder's display instead of the reader's. It should call setupImageReader() so the "screencap" virtual display is recreated at the new orientation. I should check that setupImageReader() copes with being called while an old virtual display still exists. It probably recreates or releases it, but I need to confirm that.

The "Open" button after recording builds its intent with Uri.parse(outputPath) on a bare filesystem path. That produces a Uri with no scheme, so viewers may not resolve it. I will use Uri.fromFile(new File(outputPath)) and take the MIME type from MimeTypeMap based on the extension after the last dot, instead of hardcoding "video/mp4". That needs the android.webkit.MimeTypeMap import. Finally, the teardown that stops mediaProjection never releases mediaRecorder, which holds native resources. I will add mediaRecorder.release() there. It is probably onDestroy, but I need to make sure nothing uses the recorder after that point.

Tests should pin down each of these. For screenshots: clicking screenshot hides the panel; a RESULT_CANCELED on request code 100 makes it visible again; a second attempt with consent creates the "screencap" display; a rotation to 90 through orientationListener still leaves "screencap" as the newest display; a saved file matches the digits-and-dashes pattern ending in .jpg; and the dialogs appear with the panel visible. Deleting the storage directory and saving again should give a toast starting with "Screen Shot Failed" and a visible panel. For recording denial, a test should check that recording is false and the notification is gone.